In list views, several legacy widget types render as the wrong widget. Frames, checklists and a state-image type appear as a plain vertical stack, and a settings-command entry appears as a scrolling image. Each should show its own layout and behaviour, such as frame children at their "pos" and tickable checklist rows.

In WidgetHelper, the list-item factories' create(context, listener) methods return placeholders. Three of them return a new LinearLayoutWidget and one returns a ScrollImageWidget. A "frame" therefore stacks its "widgets" top to bottom and ignores "pos". A "checklist" probably shows nothing, because LinearLayoutWidget reads "widgets" while a checklist keeps its rows in "items". The state-image and settings-command entries get the wrong behaviour entirely. The fix is to have each factory build the widget that matches its type: FrameWidget, ChecklistWidget, StateImageWidget, and SettingsCommandWidget.

FrameWidget reuses LinearLayoutWidget.addSubWidgets instead of subclassing it, so the vertical measuring in LinearLayoutWidget never applies to frames. The state-image factory calls StateImageWidget.create(context, data) and casts the result. That factory probably picks the concrete class from its item data, and I need to confirm that every return path implements ListItemInterface. Otherwise the cast throws.

Edge cases to handle:
- Frame children with no "pos" should sit at the top left.
- Null checklist entries are skipped.
- update() rebinding a checklist must clear the old rows.

Tests should check:
- Each type builds the right class.
- Frame children land at their positions.
- Tapping a row toggles its check.
- "checked" in the data sets the initial state.